The stored-procedure helpers in the generic DAO never close the JDBC statements and result sets they open. This affects executarProcedure, executarProcedureComRetorno and executarProcedureComRetornoMAP. One of them even has a comment saying cleanup is left to the connection. On a pooled or long-lived connection, these objects build up until the connection itself goes away. That holds cursors and driver resources for far longer than the call needs. Every statement these three methods open should be closed by the time the method returns, including when an error is thrown. Results, return values and exception behaviour must stay as they are today.

Right now executarProcedure calls prepareCall and executeUpdate in one chained expression and drops the CallableStatement. A comment says it is left to the connection. executarProcedureComRetorno keeps references to the statement and its ResultSet but never closes either of them. executarProcedureComRetornoMAP does the same inside its check that the connection is open. None of the three release anything, so the statement stays alive as long as the connection. With a connection that is reused, these pile up.

The fix I want is try-with-resources. In the first method the statement becomes the resource. In the other two, both the CallableStatement and the ResultSet from executeQuery become resources, with the ResultSet declared second so it closes first. I prefer this to a finally block with manual close calls. It handles the order for me, and if a close throws it is added as suppressed instead of hiding the first error. The outer try/catch that prints and rethrows in executarProcedure stays. That keeps the exception behaviour the same, and a failure in prepareCall still comes out the same way.

Some edge cases I need to keep in mind. In the MAP variant, the isClosed check on the connection must stay outside the new block, so a closed connection still returns an empty list without preparing anything. The loop body does not change. It skips null columns, takes column names from the metadata, lets a repeated name overwrite the earlier value, and adds each row's map to resultado. It only moves into the try block, with one more level of indentation. Everything in the returned lists is copied out of the ResultSet before the method returns, so closing it afterwards loses no data. The unchecked cast to T in executarProcedureComRetorno stays as it is. The connection itself must not be closed, because getConexao hands back a shared connection that the callers still use.

For the test, I'll subclass PessoaDAO in executaProcedures and override getConexao. The override wraps the real connection in a dynamic Proxy that records every Statement that comes out of it. After one call to each of the three methods, the test should find exactly three recorded statements, and each one should report isClosed as true. The checks that already exist stay: the names returned, the first map row, and the doubled age read back through getEntidade. They show the results are unchanged.